The helper that saves and loads objects in app-private files has three problems. Its Serializable type is the kotlinx.serialization annotation, not the Java interface that ObjectOutputStream and ObjectInputStream work with. When a write or read throws, for example on a corrupt file, the file stream is left open. Reading a string from a file that holds some other object crashes the caller with an uncaught ClassCastException. Saving and loading should use real Java serialization. Files should be closed on every path. A stored non-String object should make the string read return null, as an unreadable file does.

Right now the file imports kotlinx.serialization.Serializable. That is an annotation class, not java.io.Serializable. The generic read declares returnResult as Serializable?, and the save path probably takes a Serializable parameter too, so these types point at the wrong thing. Object streams need the Java interface. Changing the import to java.io.Serializable gives the declarations the meaning they should have. Call sites that pass real Serializable objects probably still need a look to confirm they compile against the interface.

The stream handling follows the same pattern in all four functions. Each one opens a FileOutputStream or FileInputStream, wraps it in an object stream, and closes both by hand at the end. If writeObject or readObject throws, control jumps straight to the catch block and neither close runs. A corrupt file raises an IOException from the ObjectInputStream constructor or from readObject, and every time that happens a file descriptor leaks.

I'll wrap the file stream from openFileOutput or openFileInput in Kotlin's use. A try/finally around both streams would also work, but use is shorter and closes the underlying file whether the block finishes or throws. I leave the object stream outside use. I still close it explicitly on the success path, because for writes that flush matters. On the error path, closing the file stream beneath it is enough. Once the object stream is closed, use closes the file stream a second time. FileOutputStream and FileInputStream allow a repeated close, so that is harmless. Because use is inline, assigning the captured var returnResult inside the lambda works as before. The existing catch blocks for IOException and ClassNotFoundException stay in place, so failures are still only logged.

For readSerializableString, the hard cast as String currently throws ClassCastException, and nothing catches it. A safe cast with as? String turns a wrong type into null. That matches what the function already returns for a missing or unreadable file, and the caller already has to handle null. I'll update the comment there to say so. The generic read keeps its unchecked cast to T. Erasure means a check there would have no effect, so a wrong type still shows up only where the caller uses the result, as its comment says.

Tests should cover several cases. Saving and then reading a Serializable object should return an equal object, and the same should hold for a String. Reading a file with garbage bytes should return null from both readers without throwing. Writing a non-String object and reading it back with readSerializableString should give null rather than an exception. A check that file handles do not pile up after many failed reads would also pin down the leak fix.